The favorites sync code that pushes and pulls preferences through the RTI services controller is full of null-safe calls and fallbacks on values that can never be null. This produces compiler warnings and suggests nullability that isn't real. One local variable also has an unclear snake_case name. The same kind of noise exists in the rest of the app: placeholder parameter names, capitalised locals, numbered or cryptic names, and redundant casts. I want these spots cleaned up so the code reads honestly and builds without these warnings, with no change in what gets synced or saved.

In the four places where the user event subscription fires with a profile uid and a non-null context, the code builds RtiServicesController(context) and then calls getPreferences or savePreferences on it with `?.`. A constructor call in Kotlin cannot yield null, so those safe calls do nothing but draw warnings. The same goes for `favorites?.toList()`, `favorites?.distinct()?.toList()` and `favorites ?: HashSet()` in the merge block. Before I drop them, I'll check the declaration of `favorites` to confirm it is a non-null HashSet of strings. If it is, the Elvis fallback is dead code and the plain calls are equivalent. If it were nullable, the plain calls would not compile, so the compiler backs up that check.

The variable in the merge block is called tmp_fav. That says nothing about its purpose and breaks the camelCase used elsewhere. I'll rename it mergedFavorites, since it holds the union of the remote favorites and the local set. The logic stays the same. It starts from the remote list or an empty mutable list, adds the local favorites, then runs distinct() and converts to a HashSet. The other blocks also keep their behaviour. One replaces the local set with the remote list, or with an empty set when the remote list is null. A null response still skips that, because the `it?.let` on the response stays. One block saves with selectedChannel, and the last ignores the response and saves lastChannel. I'm deliberately not touching the `?.` on UnitedApp.instance.manager or on the response objects, because those really can be null.

The cleanup should be consistent across the project, so other files get the same treatment. Overridden Cast session callbacks and onConfigurationChanged get real parameter names instead of p0/p1. AdsParams becomes adsParams. mpow and mappedGenres2 in the configuration parser become genreResponse and genresWithChannels. searchForContent2 becomes searchForContentFullText, which means every caller of that API method has to be updated too. The `image as String` casts inside `is String` checks go, because smart casts already cover them. None of these should change behaviour.

A test should pin down that the sync semantics survive. Remote {1,2} with local {2,3} must still merge to {1,2,3} and be passed to savePreferences as a list. The replace path must still overwrite local favorites with the remote ones, and fall back to empty when the remote favorites field is null. A clean build with fewer nullability warnings is the other check.